The Toast calls in the Radio252840 activity are hard to read. They pass bare integers for the duration: 0 for the short toast and 1 for the long ones. Many of them also carry redundant casts such as (Context)this and (CharSequence)"". A reader has to know the API values to tell how long a message stays on screen. The calls should name the duration explicitly and drop casts the compiler doesn't need. Every toast must behave exactly as it does now, with the same text and the same short or long display.

Right now every Toast.makeText call in this activity passes a raw integer as its duration. showToast lazily builds a reusable toast with makeText((Context)this, (CharSequence)"", 0), and then calls setText on it. The error and status messages elsewhere all pass 1. These cover the ringtone-setting failures, the missing playlist or selected item, the failure to start the audio service, the "no current track" menu item, and the metadata retrieval failures inside the Runnables posted from the background thread.

The problem is purely legibility. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so. The (Context) and (CharSequence) casts add noise without adding meaning. The activity already is a Context, and string literals and getString results are already CharSequences. makeText has overloads for (Context, CharSequence, int) and (Context, int, int), and the argument types pick the right one without help. That holds whether the second argument is a resource id like R.string.error_no_playlist or a formatted string from getString(R.string.unable_to_set_live_stream, ...).

I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll also remove the casts on the Context and text arguments. Inside the anonymous Runnables the context is Radio252840.this, which is still a Context without the cast, so those calls keep working as is. I could have pulled in a small helper that wraps the long-toast pattern, since the same shape repeats nineteen times. But that would change the call structure and pull call sites toward showToast, which has different semantics: it reuses one Toast and replaces its text. Keeping each makeText call in place makes this a behaviour-neutral cleanup that's easy to review.

Some spots need a careful eye. The showToast path must stay on the short duration, because it's the only one that used 0. The reused toast's setText((CharSequence)text) call sits outside the lines I'm touching, so I'm leaving it alone. The removeDialog(3) calls and the ringtoneType == 1 comparison use integer literals for unrelated purposes. They are not durations and must not be rewritten. Overload resolution is the other risk. Dropping (CharSequence) from a getString(...) result is fine because getString returns String. The resource-id calls already had no cast on the second argument. Once the edits are done, any remaining (Context) casts may leave the Context import used only elsewhere; whether that import is still needed is worth a check.

Nothing else should need to change. The string resources, the services started, and the dialog handling all stay as they are. I'll search the rest of the class for any remaining bare 0 or 1 passed to makeText so the cleanup is complete and consistent.

There's no real logic to test here, so the useful check is equivalence. Each message still shows with its original text, showToast still shows short, and everything else still shows long. A compile proves the overloads resolve. A quick run through the error paths confirms the messages and durations are unchanged: no external storage, a live-stream ringtone, no playlist on previous/next, and a metadata failure.